The local WebSocket endpoint at /zenbetra, which the plugin opens for the Chrome extension, accepts a connection from any client. A web page open in the browser can connect too, and it would then take over as the plugin's Chrome session. Only the Chrome extension should be able to connect. Requests whose Origin is not a chrome-extension:// origin should be refused during the handshake. A refused attempt must leave an extension that is already connected untouched, so that Touch Portal actions keep reaching it. The tests should cover both cases.

Today GoogleChromeServer is declared with only a path, so the container accepts every handshake. The server keeps a single static session, and every connection that opens replaces it. The test helper connectChrome connects through a Tyrus client with a default ClientEndpointConfig, sends no Origin of its own, and waits until GoogleChromeServer.hasSession() returns true. That is why no test can tell an extension apart from an arbitrary page.

I want to decide at the handshake through a ServerEndpointConfig.Configurator whose checkOrigin accepts only values that start with "chrome-extension://". A null Origin is refused. I could inspect the origin in the @OnOpen handler and close the session there, but by then the endpoint is open and has already replaced the static session, which is exactly what I am trying to prevent. With checkOrigin a refused request never reaches @OnOpen. While I am in that class, I will make the session field volatile. The close path should clear the field only if it still holds the session being closed, so that closing an older session cannot wipe out the current one.

The test helper needs an origin parameter. Its client configurator sets the Origin header in beforeRequest. The setup connects as "chrome-extension://test", and so does the existing closePlugin check, which expects a DeploymentException once the plugin has stopped. In the test that drives every action of entry.tp, I will first attempt a connection with "https://example.org" using a single attempt and assert that it throws DeploymentException. Because the extension session is already open at that point, the rest of the test also confirms that the refused handshake does not disturb it: each action must still reach Chrome over the original session. That also covers the case where an extension is already connected when an outsider tries to connect.